The nearby feed has two problems. On devices whose locale uses a comma as the decimal separator, the longitude and latitude sent with nearby requests are malformed, so results can fail or be wrong. Separately, the video autoplay logic picks the wrong feed item for a visible player, one position too early. Both should be fixed.

In the location callback, `lng` and `lat` are built with `String.format("%.6f", ...)`, which uses the default locale. In locales such as German or French that gives something like "116,397128". A backend probably expects a dot-decimal number, so I pass `Locale.US` explicitly and keep the six-decimal precision. I prefer this over `String.valueOf` because that would change the precision and the format. The only supporting change is importing `java.util.Locale`. Other `String.format` calls that build request values probably deserve the same check.

In the visible-video loop, the index into `events` is `firstVisiblePosition + i - 1`. The `- 1` assumes an extra leading child such as a header, but the player found this way maps to the event one slot earlier. I drop the offset so the index is `firstVisiblePosition + i`, and I update the comment to match. The existing bounds check against `events.size()` still skips out-of-range positions. This is only correct if the adapter really has no leading header, which needs a look. A test should pin down that, under a comma-decimal locale, coordinates come out with a dot, and that the event chosen for each visible player matches its adapter position.